When more than one shared-ad screen gets created, each one shows whichever ad was requested last instead of its own. Creating a second screen for another ad silently changes what an earlier, not-yet-displayed screen will show. Each shared-ad screen should always show the ad it was created for, however many others are made before it is displayed.

Right now the ad id lives in a static field, mIdAd, which newInstance overwrites before it returns a new SharedAdFragment. The id is not read until the view is set up, where AdDetailFragment.newInstance(mIdAd) builds the child. So if newInstance(9) and then newInstance(5) are called before the first fragment is pushed, the first one shows ad 5. The static is also lost if the process is recreated, so a restored fragment probably ends up with a default id. The standard answer, rather than an instance field set in newInstance, is to store the id in the fragment's arguments under a private key constant. Arguments travel with each instance and are restored with the fragment, and an instance field would have only the first property. The view setup then reads the id through requireArguments().getLong.

The lookup that reuses an existing AdDetailFragment by tag stays as it is, so a reused child still keeps its own id. I should check that nothing else reads mIdAd or creates this fragment with its constructor directly. The test needs to make two instances with different ids, push the first one, and confirm it shows its own ad ("Vespa 125" for id 9) and not the later one.